The persistence factory is typed against the wrong things. Its provider yields a Client, and it returns a generic Database. The module's database provider needs a database builder and hands back the app's database. Until the factory uses those types, dependency wiring won't line up and won't compile.

Today PersistenceModule_ProvideFactory keeps a Provider<Client> in a field named contextProvider. Its provideInstance pulls a value from that provider and passes it to the static provide method. That method hands it to persistenceModule.provideDatabase and wraps the result in Preconditions.checkNotNull, returning a Database. The other factories being adjusted alongside this one show a similar pattern: they are retyped to what their modules actually produce and consume, though one also switches the module method it calls and another gains an injectMembers method. So I'll retype this one to match, with provider dependency DatabaseBuilder and return type AppDatabase from persistence, and add those imports.

I'll keep the contextProvider field and client parameter names to keep the edit narrow, even though they now read oddly. The checkNotNull wrapping and the get() delegation stay as they are. I still need to confirm that provideDatabase takes a DatabaseBuilder and returns AppDatabase, and that whoever builds this factory passes a matching provider. A test should show that provide returns the module's AppDatabase unchanged and fails on null.